When an offline checklist entry is uploaded, the entry can be marked as posted and sent for validation even if one of its photos fails. This happens when the back end refuses a photo, for example because its item is not found, or when an image file on the device cannot be read. The user gets no clear message and the entry leaves the device's list. Instead, the error should be shown, naming the unreadable file where there is one. The entry should stay unposted on the device so the user can retry it.

In the offline list adapter, the upload path loops over the entry's attachments and enqueues one call for each, either an upload or a delete. On the last item it calls `UploadSignature(sign, id)` straight away. It does not wait for the callbacks. Each callback sets `success[0] = false` on a failed response or a failure, but nothing checks that flag before the signature goes up. So the entry is probably finalised while a photo is still in flight or has already failed. The delete branch's `onFailure` also just dismisses the progress dialog without telling the user anything.

I want the signature upload to wait for every call. I'll keep a `pending` counter that starts at 1 so the loop itself holds a slot, and raise it before each enqueue. Each successful callback and the end of the loop go through one helper that lowers the counter. The signature is posted only when the counter reaches zero and `success` still holds. A simple "last index" check would not work, because responses come back out of order. Failures need to show an error dialog, and an unreadable file needs a message that names it. I still need to check that this path stops the entry from being posted.

The tests should pin down two cases. In the first, the back end 404s the photo because its item's `checklistransactionId` no longer matches. The message should end with "Code: 404", `isposted` should stay false and the list should still hold the entry. After restoring the id, a retry should succeed. In the second, an unreadable scan should give a message that starts with "Cannot read the attachment" plus the file name, and the entry should not be posted.